The finished-missions paging source still imports the result type from the old `mapping.ResourceState` package. Other code is moving to `app.mapping.ApiResult`. This file needs to use the same result type so it compiles against the shared module. Its paging behaviour must stay append-only: later pages load, earlier ones never do.

`FinishedMissionsDataSource` imports `ResourceState` from `mapping`. A sibling file is switching its `network.ResourceState` import to `app.mapping.ApiResult` under the alias `ResourceState`, so its `when` branches keep reading the same. I'm doing the same aliasing here rather than renaming every reference in the file. That keeps the edit to the import and leaves the result handling untouched. Before relying on that, I still need to check that `ApiResult` has the same subclasses this file matches on, probably `Success` with `data` plus the error cases.

Paging already builds `LoadResult.Page` with no previous key, and a comment explains that this makes paging append-only. I'm also passing `prevKey = null` explicitly so that intent stays visible and doesn't hang on the default argument. `nextKey` remains `currentPage + 1` when `hasNextPage` is true and null otherwise. A test should confirm that a page with `hasNextPage` false ends loading, and that every page has a null prevKey.